Every place that touches a chat screen's data binding or view model has to cast it first: the group chat long-press actions, the delete and file-path callbacks, the scroll helper, and the group and single chat activities themselves. The activities already declare their concrete binding type when they extend the shared MVVM base. The casts are noise and repeated in dozens of places. If the wrong type is written, the compiler does not catch it; it only fails at runtime. Callers should get the concrete binding and view model types directly, with no casts, and behaviour should stay exactly the same.

In the long-press listener for group chat messages, each callback casts groupChatActivity.binding to ActivityGroupChatBinding or groupChatActivity.viewModel to GroupChatVM before using it. onMultiSelect reads binding.chatContainer. The edit path calls chatInput.hideLayout and showEditLayout. onRevoke, the collect and save actions, the read report, onTopMsg and both pin branches call into GroupChatVM. The same cast appears in DeleteMessageClickListener, UpdateFilePathCallback and ScrollToLatestRunnable, and dozens of times inside GroupChatActivity and SingleChatActivity.

The casts exist because the fields are typed too broadly. GroupChatActivity extends BaseActivityMVVM<ActivityGroupChatBinding, ...>, and SingleChatActivity does the same with ActivitySingleChatBinding, so the concrete binding type is already known at the declaration. The base class probably stores binding and viewModel as the general framework types and not as its type parameters, so subclasses and their helpers see only the base type. I still need to look at the base class to confirm how its fields and type parameters are declared.

I want the base class to type binding and viewModel with its own type parameters. That makes every subclass see ActivityGroupChatBinding or GroupChatVM with no extra code. The alternatives are weaker. A typed getter in each activity, or a redeclared field in the subclass, would also remove the casts at call sites. But a redeclared field shadows the base one and leaves two fields that can drift apart, and per-activity getters repeat the same boilerplate in every screen. Fixing the declaration once is cleaner. Once the fields are typed, every cast becomes redundant, and I remove all of them in one sweep so no half-converted style remains.

Edge cases are mostly about what happens at runtime. Before, a mismatched object threw ClassCastException at the explicit cast. After, erasure means the field still holds whatever the base class assigned. A mismatch would still surface as a ClassCastException, now at the compiler-inserted cast at the use site. So I need to check how the base class creates the view model, probably by reflection on a type argument or a factory method. Each activity's declared type arguments must match what is actually instantiated. Apart from that, each call, argument and order stays the same. The pin logic still unpins with the stored pinId and flag 0 when pin != 0, and pins with an empty pinId and flag 1 otherwise. The collect action still passes the content view so the "collected" bar lands on the screen.

Besides this listener, the other users need the same cleanup: DeleteMessageClickListener's synced and local delete paths, UpdateFilePathCallback, ScrollToLatestRunnable, and the onResume, onPause and group-detail handling in GroupChatActivity. That includes the mute/disable-input branches, setForbiddenFile, setIsBigFlag, setGroupHideReadG007 and navTitle. SingleChatActivity's onResume, the RobotConversationController construction, onPause and the title/detail-button setup need it too. Any other activity built on the same base should compile unchanged, but those with casts are worth tidying as well.

For verification, the main guard is that the project compiles with the casts gone. A compile that still needs a cast means a field is still broadly typed. Beyond that, behaviour should be unchanged, so a smoke pass over the long-press actions is enough: multi-select, revoke, edit, collect, save, delete both ways, top message and pin/unpin. So is opening, pausing and resuming both chat screens. Together these confirm the view model and binding resolve to the expected types at runtime.